When the resume list request on the start screen comes back with a server-side refusal, such as a "please log in first" message, the app shows nothing at all. The user sees no data and gets no explanation. The server's message should appear to the user as a toast.

Right now `IndexActivity.errorMsg(String)` has an empty body, so any error the resume presenter reports through the contract goes nowhere. The fix is for that callback to hand the message to `ToastUtil.showErrorMsg`. That reuses the app's existing error toast helper instead of building a dialog or any new UI. How the presenter decides to call `errorMsg` for a response with code 401 still needs a look. I'm assuming it passes the server's `msg` field through unchanged.

The existing StartTest stub server answers with a bare 500 and no body, which never exercises this path. I'll make it return HTTP 200 with a JSON body carrying code 401 and msg "请先登录", which is the shape of a real application-level refusal. The test keeps asserting that "/resume/all" is the first path requested. It then idles the looper until `ShadowToast.getTextOfLatestToast()` equals that exact message, which pins down that the server text reaches the user verbatim.